The duration formatter pads hours and minutes to two digits but not seconds, so a value like 5 seconds shows as "00小时00分钟5秒", and some hour-range results look similar. Seconds should always be two digits so every formatted duration has the same consistent shape.

Looking at TimeUtil, the branch for seconds below 60 writes "00" hours and "00分钟" but appends seconds as a raw int, so single-digit values come out as one character. In the hour branch where minuteDifference is over 60, hour and minute already go through the ((x<=9)?("0"+x):(""+x)) idiom, but second is concatenated bare. That mismatch is the whole bug: the seconds part never gets the padding the other parts get.

I'll apply the same ternary to seconds and second in those two places, following the existing pattern rather than switching to String.format, so the style stays consistent. The branch for 60 to 3600 seconds and the other hour sub-branches still need a look to be sure their seconds are padded too. A test should check an input of 0 and 9 giving "00" and "09", 10 staying "10", and an hour-range value whose remaining seconds are below 10.